In the theme code, the two composition locals have misleading names. `lightSystemUi` actually carries the AppColors, and `darkSystemUi` carries the ThemeMode. Anyone reading a call site such as a divider-colour lookup is led to think it has to do with light system bars. Rename them so each name says what it holds, and keep everything working as it does now.

AppThemeKt declares two StaticLocal fields besides the `LocalAppColors` alias. `lightSystemUi` is built from `LocalDefaults.colorsFactory`, and `darkSystemUi` is built from `LocalDefaults.themeFactory`. AppTheme provides the theme into `darkSystemUi` and the colours into `lightSystemUi` in one `LocalProvider.provide` call. The only thing that heads off confusion is a doc comment explaining the mismatch. Every consumer reads colours through `lightSystemUi` and casts the result to AppColors, including ColorResolver, the quick-actions panel and content, and the app-details composables. That reads as if the code were choosing a light system-UI mode.

I'll rename the fields to `appColorsLocal` and `themeModeLocal` and keep the same factories, so only the names change. The existing `LocalAppColors` alias could simply replace `lightSystemUi` at call sites. But that would leave the theme-mode local misnamed, and it would mean two spellings for one thing. So I keep the alias, point it at `appColorsLocal`, and rename both fields. The provide call keeps its argument order, its flags expression `(dirty >> 3 & 112) | 8` and its grouping. The doc comment is reworded to name the new fields, and ColorResolver's class comment needs the same update.

Every reference elsewhere must move to the new names. I'll search the whole project for both old names, not only the files I remember. A test should check that content under AppTheme reads the same AppColors through `appColorsLocal` and through `LocalAppColors`, and that the ThemeMode is available through `themeModeLocal`.